The activity statistics screen refers to library types and methods by short, unclear names: okhttp3.ab, rx.g, rx.b.a.e(), and org.json.b with its d(...) and e(...) calls. These names do not match the public APIs of OkHttp, RxJava or org.json. That makes the code hard to read and review, and it may not build against the normal library artifacts. The screen should use the libraries' ordinary public names, like the related activity screens being updated alongside it. The two requests and their JSON parsing must keep behaving exactly as they do now.

This class makes two requests: getAcTotalNumV3 for the totals and getActivityTypeTag for the tabs. Both follow the same pattern. Each subscribes on rx.b.a.e(), observes on AndroidSchedulers.mainThread(), and passes an anonymous rx.g<ab> whose onNext hands the body to a local handleResponse. That method sends it to ResponseHandler.handleTaggedResponse under a tag string. On success the JSON is parsed with org.json.b. The totals path reads d("actotal") into activitySum and d("unitAcTotal") into unitActivityNum, then sends handler message 1. The tags path reads e("typeList"), calls toString on it, deserializes it with Gson into a List<ActivityTagBean>, and sends message 0. The comments rely on one behaviour: a missing key throws, so the old counts stay on screen, or no tabs are built.

I work out the real names from how each one is used. ab comes out of the HTTP interface and goes into a response handler, so it is okhttp3.ResponseBody. rx.g is the subscriber with onCompleted, onError and onNext, so it is rx.Subscriber. rx.b.a.e() sits in the subscribeOn position for network work, so it is rx.schedulers.Schedulers.io(). org.json.b is built from a string, so it is JSONObject. Its d result is assigned to an int count, which makes it getInt. Its e result is serialized and then parsed as a list, which makes it getJSONArray.

For the getters I choose getInt and getJSONArray, not optInt and optJSONArray. The opt variants would stop throwing on a missing key. They would quietly write 0 into the counts, and that breaks the "old values are kept" behaviour the comments describe. I write the scheduler and JSONObject fully qualified at the call sites instead of adding imports. That keeps the edit small and matches how org.json is already referenced in this file. Only the ResponseBody import changes.

The other activity screens get the same renames: ActivityNumActivity, NewOrganizeLifeActivity and NewOrganizeLifeFragment, plus further files. Together they must compile against the public library names. I still need to check that ResponseHandler.handleTaggedResponse and the ApiClient HTTP interface declare ResponseBody and the standard Observable. If they still use the short names, the subscriber types will not line up. The null yearMonth passed after a cancel goes through unchanged, and so does the unitId.

A test should check that a totals response containing both keys sets activitySum and unitActivityNum and sends message 1. It should check that a response missing either key sends no message. It should check that a typeList array becomes the tags list and sends message 0, and that a missing typeList leaves tags unchanged. It should also confirm that the work runs on the IO scheduler and the callbacks arrive on the main thread.